The settings screen still has a bit of noise in its code. The banner padding is set through a local variable that only ever holds zero, and the dp-to-pixel helper has a redundant float cast. This should be tidied so the code reads plainly, with no change in behaviour.

In the banner setup, a local `vPadding` is declared as 0 and used once, as the top argument of `bannerParentLayout.setPadding`. It adds nothing. It also suggests that a vertical padding is meant to be tuned when it never is. Passing zeros directly says exactly what happens. I am not converting a real value through `dpToPx` here, because the padding is meant to stay zero.

In `dpToPx`, `density` is already a float, so `dp * density` is float arithmetic anyway. The explicit `(float)` cast on `dp` is redundant. `Math.round` still picks its float overload and returns an int, so the result is identical for every input, including negative or zero dp. Neither edit should alter layout or pixel values. A test on `dpToPx` could pin known densities, for example 1.5 and 3.0, to the same rounded outputs as before. For the banner, checking that the parent's padding is all zeros is enough.